The HTTP response models, such as the sign-up, login, user and profile classes, mark their fields with an unclear `c_2` annotation rather than the JSON library's standard field-name annotation. Server replies use keys like `first_name`, `userLoginToken` and `mobile_verification_attemp`, which differ from the Java field names. These probably do not reach the right fields, leaving tokens, names and verification data empty after parsing. Every response model should map its JSON keys to its fields in a way the JSON library recognises. Field names, key strings, types and defaults should stay as they are.

Right now every field in `SignUpResponse` and its nested `DataBean` carries `@c_2("...")` with the wire key, imported from `sa.c_2`. It is unclear what that annotation is. The JSON library in use, probably Gson, most likely ignores it. A field whose name already matches its key, such as `message`, `success`, `data`, `email`, `status` or `is_social_media_login`, would still parse. But `userToken` (key `userLoginToken`), `firstName` (`first_name`), `mobileCode` (`mobile_code`), `mobileVerificationAttemp` and the other camelCase fields would silently stay null, zero or empty. The login, user and profile models have the same problem.

The code suggests two other fixes. One is to rename fields to the snake_case keys, the way `is_social_media_login` already is. The other is a global lower-case-with-underscores naming policy. Neither fits well. `userToken` maps to `userLoginToken` and `isWalkthroughShow` keeps its camelCase key, so no single naming rule covers every field. Renaming would also ripple into every getter and caller. The simplest change with the least ripple is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the "attemp" spelling. Types stay as they are: `success` remains a String in `SignUpResponse` and an int in `LoginResponse`, and `is_social_media_login` remains text here but an int in `User` and `ProfileResponse.DataBean`. The initializers also stay: `mobileCode = ""` and `isWalkthroughShow = false`. These classes have implicit no-arg constructors, so Gson should keep those defaults when a key is absent.

The same swap applies to `LoginResponse`, `User`, `ProfileResponse` with its `MemberData`, and the remaining model files. After that I should search the whole project for any leftover `sa.c_2` references. I also need to check that the Gson dependency is declared in the build. Any shrinker keep rules that name the old annotation still need a look, so that annotated fields aren't renamed or stripped in release builds.

A test should deserialize a representative sign-up JSON into `SignUpResponse` and assert several things. `getUserToken` (or the equivalent accessor) returns the `userLoginToken` value, `DataBean` exposes `first_name`, `mobile_code` and `mobile_verification_attemp` through their camelCase getters, and `is_social_media_login` comes through as a string. A second case should leave out `mobile_code` and `isWalkthroughShow` and check that the defaults of "" and false survive. Similar round-trip checks for the login and profile replies would catch any class that was missed.